Callers read and write stored account fields through `Account.getExistedInstance().getUserInfo(...)` and `setUserInfo(...)` using bare integer slots such as 1, 3, 5, 7 and 15. In the sign-in dialog fragment, and in the controller and real-name authentication code, nobody can tell which field a number means without looking it up, and a wrong digit compiles silently. Every call site should name the field it touches, such as username, pass id or reg type. Behaviour and stored data must stay exactly the same.

Today the dialog fragment picks a sign-in path in a chain of checks. When a local token exists, it reads slots 3 and 5 into `token` and `passid`. When only a cookie exists and the user has not signed out, it writes the cookie to slot 15. In the token branch it writes `regType` to slot 7. On a successful sign-in event it shows slot 1 in the toast's name field. The numbers carry the whole meaning, and the slot scheme matters here: slot 3 is the access token, while `BaseController` writes a separate token to slot 21. That is easy to mix up.

I'll give `Account` named constants for every slot and replace the literals in this fragment, `BaseController`, `AuthenticationActivity` and `AuthenticationManager` together, so no call site is left on raw numbers. I'm keeping integer constants rather than an enum because the get and set signatures and the proxy methods already take ints. Changing those would ripple into stored-key handling for no gain. Here 3 becomes `INFOKEY_ACCESSTOKEN`, 5 `INFOKEY_PASSID`, 15 `INFOKEY_SIGNINCOOKIE`, 7 `INFOKEY_REGTYPE` and 1 `INFOKEY_USERNAME`.

The key risk is a constant whose value differs from the number it replaces. That would quietly read or write the wrong persisted field, for example sending the wrong value as `uid` or losing the real-name flag in slot 16. Each constant must equal its old literal exactly, and `INFOKEY_ACCESSTOKEN` (3) must stay distinct from `INFOKEY_TOKEN` (21). A test should pin each constant to its old number and check that a value written before the change still reads back through the named key.